The web view client that drives our auth dialog and the three web view activities (UserConfirmationActivity, WebViewActivity, WebViewPostActivity) hides and shows its progress bars, page view and close image by passing raw integers to setVisibility. The integers only make sense with the comments beside them, such as "8 is GONE" and "0 is VISIBLE". A reader has to decode each call, and a wrong number would still compile. Every visibility call in this class should state its intent by name, with runtime behaviour exactly unchanged. This matches the same cleanup going through the other screens.

Today ReviewWebViewClient sets visibility in two places. In onPageFinished, for the auth dialog case, it sets the dialog's pageView and closeImage to 0 when they are non-null, then marks pageFinished. For each of the three activity owners it sets the binding's progressBar to 8. In onPageStarted it calls super and sets each activity's progressBar to 0. Some of the inline comments exist to explain what 0 and 8 mean, so the code leans on the reader's memory of Android's constants.

The fix is to use View.VISIBLE for 0 and View.GONE for 8. These are the framework's own values, so the compiled behaviour stays identical. I could instead delete the comments and leave the literals, or add local constants in this class. The first hides intent further. The second duplicates framework constants and breaks with the other screens, which use View.VISIBLE and View.GONE directly in BeautyRankingTourCouponsActivity, ProductActivityCallback, ShareButtonBindingImpl and MyPageAdapter. Using the platform names keeps the codebase uniform.

I need to check the mapping carefully, because swapping VISIBLE and GONE would silently invert the loading indicator. 0 maps to VISIBLE and 8 maps to GONE. No call here uses 4 (INVISIBLE), so nothing else needs converting. The null checks around authDialog.pageView and closeImage stay as they are. So do the NullChecks.throwUninitialized("binding") paths and the early returns in onPageStarted. The class already works with View, since pageView is declared as a View, so the import is probably present, though I'll confirm when compiling. The existing comments such as "8 is GONE" become somewhat redundant. I can leave them for now rather than widen the edit.

Nothing else in this file needs to change. The sibling files get the same treatment, and two of them, BeautyRankingTourCouponsActivity and MyPageAdapter, need the android.view.View import added. Other files in the project probably still carry raw literals and deserve the same sweep.

Behaviour doesn't change, so the useful tests pin down the visible states. After onPageStarted, each activity's progress bar reports VISIBLE. After onPageFinished, it reports GONE. In the dialog case, pageView and closeImage become VISIBLE and pageFinished is true. A Robolectric test driving the client with a stub WebView would catch any accidental inversion of the two constants.